The back and help icons on the Financell selection screen are wired through separate, oddly named listener classes, one of them called AllListComponentBuilder. Each tap should call onBackClicked or onMoreInfoClicked once, with rapid repeat taps ignored, like the other screens' buttons.

Right now the binding constructor finds iv_back and iv_help and attaches instances of AllListComponentBuilder and MoreInfoClickListener, each built from the binding and the target. The names don't say what they do: a "builder" acting as the back-button listener is confusing. Whether either class debounces or forwards to the right fragment method still needs a look. The digital-assets bindings have the same pattern, with classes like BackClickListener3 and BuyClickListener. I want one consistent form across all of them.

ButterKnife's DebouncingOnClickListener fits that form. An anonymous subclass whose doClick calls target.onBackClicked() or target.onMoreInfoClicked() makes the wiring visible at the call site and drops double taps, so the back action can't run twice in quick succession. I keep the backView and helpView fields so unbind can still detach the listeners, though unbind needs checking. The old listener classes may become unused. A test should check that one tap on each icon calls its method once and that two rapid taps call it only once.